The options menu in HomeActivity looks up its labels and icons by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The menu should refer to its strings and drawables by name, so the code stays correct and is easy to maintain.

Right now onCreateOptionsMenu adds three items with IDs 2, 3 and 4. Each label comes from getResources().getString with a bare int such as 2131099773, and each icon comes from setIcon with a bare int such as 2130837653. Nothing ties those literals to the R class. If the resource table is rebuilt or resources are added, the numbers can point at the wrong string or drawable, or at nothing, with no compile error. The fix is to swap in the named R constants: R.string.more, R.string.feedback and R.string.rate, and R.drawable.ic_menu_more, ic_menu_feedback and ic_menu_rate.

I keep the item IDs, groups and ordering the same, so onOptionsItemSelected handling is unaffected. Other classes use the same raw-number pattern, for example the settings listeners and the app list click listener, so they get the same treatment. I still need to check that each name actually exists in R and resolves to the intended resource. A quick check is that the menu shows the expected three labels and icons.